On the splash screen, if the user has denied a required permission with "don't ask again" (never-ask-again), the "Permission Request" dialog's Allow button does nothing useful. It re-runs the permission check, but the system shows no prompt for such a permission, so the user is stuck and can only choose Exit. Allow should take the user somewhere they can actually grant the permission. When they come back, the check should run again, so the app continues to the next screen once the permissions are granted.

Today the positive button of the dialog in SplashActivity calls askRequiredPermissions() directly. For a permission the user has put in never-ask-again, Android answers a runtime request with an immediate denial and shows no prompt. Re-running the check therefore only lands the user back at the same dialog. The comment on that button assumes a new request can succeed, and for this path it cannot.

The only place the user can still grant such a permission is the app's detail page in system settings. So Allow should start Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri built from getPackageName(). I'll use startActivityForResult with PermissionConstant.KEY_PERMISSION as the request code and override onActivityResult: when that code comes back, it calls askRequiredPermissions() again. I'm not relying on onResume. It would also fire in unrelated cases, and the settings page returns no meaningful result code. Any return with the request code, including RESULT_CANCELED, which is what the back button gives, should trigger the re-check. I'll reuse the existing PermissionConstant rather than invent a new code, though I still need to confirm the value doesn't collide with another request code this activity uses. The new imports are Uri, Settings and PermissionConstant. The Exit button stays as it is.

A test should deny both permissions and mark one as showing a rationale. It should drive the flow through to the "Permission Request" dialog, then click Allow. Then it should assert that the started-for-result intent has the details-settings action and the data "package:" plus the package name. After that, it should grant the permissions, deliver a RESULT_CANCELED result for that intent, and check that the next screen, LoginActivity, opens.